The account screens need to fade between two states, such as content and its empty or reset view, driven by a boolean. They cannot reach Compose's Crossfade with its default modifier and animation from their side. They need a callable helper so the transition animates instead of snapping.

BelnotiaHelpers already exposes @JvmStatic bridges, such as UpdatePrompt and BottomNavBar, that wrap Kotlin composables for callers using the raw composer-and-changed calling shape. Nothing like that exists for Crossfade. Its default arguments are also not usable from a caller that has to pass every parameter. I'll add a static crossfade that takes the target Boolean, a nullable Modifier and a nullable FiniteAnimationSpec<Float>. A null modifier falls back to Modifier and a null spec to tween(), which keeps the normal defaults without overloads. It also takes a label, the content, the composer, changed and defaults. The changed and defaults values go unused because the Kotlin call handles its own bookkeeping.

The content comes in untyped, as a lambda object. I cast it unchecked to Function3 and invoke it with the state, the composer and a changed value of 0, so the caller's lambda receives the current boolean. Java callers probably pass that content as a three-argument lambda, which is why I use the cast. A wrong lambda shape fails only at runtime with a ClassCastException. A test should check three things: passing null for modifier and spec still renders, the content sees both true and false as the target flips, and the label reaches Crossfade.